Single-argument callbacks across the UI code are typed as a project-local `Action1` interface. Kotlin-based APIs expect the standard Kotlin function type, so these callbacks do not line up with it. The affected places include the event-callback modifier helper, the settings toggle and choice handlers, focus-change handlers and semantics blocks. They should all use Kotlin's one-argument function type, so that lambdas pass straight through to Kotlin APIs without a mismatched wrapper type.

In `BackgroundModifier`, `withEventCallback` takes an `Action1` and wraps it in a `CallbackHandler`. The settings section casts the remembered `SettingsLambda` to `Action1` before handing it to `ChannelListComposables.toggleRow`. It also casts the remembered `ChoiceLambda` to `Action1` as `onSelect`. The same type appears in `RemoteScreenLambda`'s constructor and field casts, and in the `SemanticsModifiers.semantics` calls in `NavigationItems`. I want one consistent callback type: `kotlin.jvm.functions.Function1`, imported beside the `Function2` and `Function0` already in use. Keeping `Action1` and adapting at each boundary would add wrappers for no gain, so I am replacing the type at each use.

The casts only change their target type. The remembered-value logic, the byte tags and the argument order stay as they are. Because these are casts on objects taken out of the remember slot, the lambda classes themselves (`SettingsLambda`, `ChoiceLambda`, `StateCallbackLambda`, `SemanticsBlock`, `ListContentLambda`) must implement `Function1`, or the casts will fail at runtime. I still need to check each of them. I also need to confirm that `CallbackHandler`, `toggleRow`, `FocusEvents.onFocusChanged`, `ListPanel.show` and `semantics` now declare `Function1` parameters. A test should render the settings screen, toggle the Wi-Fi option and pick a download location. It should confirm that the view model receives each call and that no `ClassCastException` occurs.